The event objects that BaseInternet posts on failure carry bare numbers as error codes: -1 when the request fails at the network level and -2 when the response body cannot be parsed as JSON. Callers that want to react differently to these cases have to copy the magic numbers into their own code. The codes should be named and shared so callers can compare against them reliably. The numeric values callers see should not change.

Today every onFailure callback in BaseInternet logs "访问失败", builds or reuses an event, and calls setCode(-1) before filling in the localized network-error message from R.string.lsfbbasetemplate_net_neterror when mContext is non-null. The JSON parsing path catches a second exception, logs "json 解析错误2", and sets code -2 with the message "json 解析错误". There are four separate onFailure sites plus the parse-error site, all with hard-coded literals. Callers must hard-code the same literals, and nothing ties them together.

I want to swap each literal for a named constant, MSGCODE_NETERROE for the network case and MSGCODE_JSONERROE for the parse case, and leave messages and control flow alone. The constants probably live in a shared place such as the event base class or a constants holder, so I need to confirm where they are declared and that they are reachable from BaseInternet through an import or inheritance. Their values must stay -1 and -2, so existing listeners that still compare against raw numbers keep working. The odd spelling "ERROE" is unclear, but callers will refer to these names, so I should settle on it before it spreads. A test should drive each onFailure path and the malformed-JSON path and assert that the posted event's code equals the matching constant and still equals -1 and -2 respectively.